Some calls that pop up message boxes during XML script and project import pass bare numbers, such as 2 or 4, or an SWT icon style, as the dialog kind. This is hard to read, and the callers are inconsistent. Every call should state clearly which kind of dialog it means, such as information or warning, so the intent is plain and each box shows the right kind.

In the XML script import wizard, the "unsupported" branch calls Reporter.showMessageBox with the literal 2 as its last argument. The project importer passes the literal 4 with a "continue" comment. The workspace-level import wizard passes SWT.ICON_INFORMATION. All three mean the same kind of thing, a dialog type, but in three different vocabularies. I need to check Reporter.showMessageBox to confirm its last parameter is a JFace MessageDialog kind. If it is, I will use the named JFace constants that probably carry the same values the literals do. That way the box each user sees should not change.

The fix is to pass MessageDialog.INFORMATION where 2 or the SWT icon was used, and MessageDialog.WARNING where 4 was used. That means importing MessageDialog in each file and dropping the SWT import where nothing else uses it. I am not switching to SWT style bits everywhere, because those are icon flags for a plain SWT MessageBox, not JFace dialog kinds. Any test should check that each branch still shows an information or warning dialog as expected.